The activity and list-adapter code is full of redundant casts. There are explicit casts on findViewById results, on the inflated row view, and on similar lookups. One cast even ties the adapter to the row layout's root type, so the list crashes if that root is ever changed. We want these casts and the imports they need gone, so the code is cleaner and lint stops flagging it. Behaviour must not change.

In OtherAuthorChapterList, onCreate casts findViewById results to ProgressBar and ListView. The adapter's getView casts the inflated themeindexrow view to RelativeLayout and casts the volumename lookup to TextView. A comment there admits that the RelativeLayout cast throws if the row root is anything else. With a generic findViewById, the cast is inferred from the assignment target, so the explicit casts add nothing. The RelativeLayout cast is worse than useless. convertView is already a View, so narrowing it only adds a way to fail. Dropping it removes that risk, and the comment goes with it.

Once the cast is gone, the RelativeLayout import is unused and should be deleted. Other activities follow the same pattern: OtherAuthors, RefDetailNewActivity, CompilationSubListActivity and ReferancesActivity. They get the same cleanup, plus a few similar redundant casts on a MenuItem lookup, a self-cast to AppCompatActivity, and a parsed list. ProgressBar, ListView and TextView stay imported, because the fields are still typed with them.

A build check should confirm that the code compiles cleanly and that the lists still inflate and show their rows as before. The field types probably fix the inferred cast targets, but they still need a look.